The audio playlist screen has no access to the audio cache. A long press on a remote track offers nothing for downloading it or for playing it offline. Nothing on the screen shows whether a track is already cached, queued or downloading. There is also no quick way to pause or stop the current track from its row. Users on poor connections want to download remote (non-live) tracks, cancel a pending download, and play, restart or delete a cached copy from the track's context menu. The list should also agree with the cache's real state whenever the screen opens.

Today the activity binds only the playback service in onStart and unbinds it in onStop. The long-press menu built in onCreateContextMenu ends after the share entry. Nothing talks to AudioCacheService from this screen, so the cache can hold finished downloads the list knows nothing about, and the user cannot reach it at all. The missing pieces are a binding to the cache service, menu entries keyed on cache state, and a reconciliation pass between the playlist and the cache.

For the binding, I mirror the existing pattern. onStart binds AudioCacheService through cacheConnection with the AudioCache START action when cacheBound is false. onStop unbinds it and clears the flag, next to the audio service's unbind. The two calls must stay paired in the same way the comment there demands for the receivers. That way a stopped screen does not leak the connection, and a restart rebinds it.

Reconciliation needs three things: the playlist, audioService and audioCacheService. They arrive in no fixed order. The playlist is loaded in the block that calls adapter.setPlaylist, and each service arrives in its own onServiceConnected. I do not want to guess an order, so I put one guarded helper, startCacheSync, at all three points. It does nothing until all three are non-null, and the last of them to arrive triggers the run. Because it can be reached more than once, for example after a reload or a reconnection, it cancels any CacheSyncTask still in flight before starting a new one. Otherwise two passes could race over the same items. The task gets the activity reference so it can update the screen when it finishes. I would rather re-run a whole sync than try to patch an old one, because the state it works from may have changed underneath it.

For the menu I use group ids from 11 to 19, so onContextItemSelected can send them to cache actions without colliding with the existing groups. I add a comment to that effect. Cache entries appear only for items that are non-null and remote and whose source is not live. A live stream cannot be downloaded, and local files need no cache. If audioCacheService is still null, the menu simply leaves those entries out and does not crash. The choices follow the cache. A cached item gets play, restart and delete. A QUEUED or DOWNLOADING item gets cancel. Anything else gets download-and-play and download. Separately, when the playlist is active, the row is the current index and the service has media, I add pause (only while playing) and stop. The onContextItemSelected handling for these groups and the new strings still need writing or checking alongside this.

Tests should run as a fresh process each time. The test Host resets the playlist manager's and cache service's static state. It mounts external storage, which the cache probably relies on. It can also collect local broadcasts to watch what the cache announces.

A test should check that the sync runs only once the playlist and both services are present, and that a second trigger cancels the first run. It should check the exact menu entries for cached, queued, downloading and uncached remote items, and that live or local items get no cache entries. Pause should appear only while the current track plays, and stop only for the current track. Finally, the cache binding should be released in onStop and made again after a restart.